The recommendation screen and the short-list screen do not build because their helper classes (the tag click listener, the category and box result callbacks, the auto-scroll task) refer to activity members under names and access levels that the activities do not offer. Some names do not exist in the activities, and other members exist but are private. As a result, tag filtering, paging, the empty-filter view and the box-full or add-to-box prompts cannot work. The helpers should reach the activities' real fields and methods so both screens compile and behave as intended.

In RecommendActivity, several members the helpers need are private: recommendRecycler, pageInfo, styleRecycler, tagAdapter, filterEmptyLayout, tagList, selectCategory, showBoxFullDialog and showAddBoxDialog. The helpers also use names that match nothing in the activity. The tag listener calls access$4200, an unclear name, and reads subCategoryRecycler, subCategories and subCategoryAdapter. The category subscriber writes pageBean and productList2 and toggles headerLayout. The box subscriber calls showConfirmDialog and showBottomDialog. ShortListActivity has the same problem: AutoScrollTask and CategoryCallback read private or nonexistent members such as products, loadedCount and reportExposedProducts.

The fix is to point each helper at the member that actually does the job and to drop private on those members, making them package-private. Some fields, including productAdapter, categoryParam and productList, are already package-private and the helpers already reach them directly. Following that pattern is more consistent than adding getters or setters for a dozen members. I am not renaming the activity fields to match the helpers, because the activity's own names are what the rest of its code uses.

The behaviour of each path must stay as it is. In the category subscriber, type 3 appends the page and calls loadMoreComplete. Any other type clears the list first. If that page is empty, it shows filterEmptyLayout and turns load-more off; otherwise it hides filterEmptyLayout and turns load-more on. On error, only type 3 calls loadMoreComplete and only type 4 hides loading. The tag listener passes styleRecycler and the tapped tagList entry to selectCategory, reads tagID back with getSelectID, and reloads from page 1 with 30 items and type 4. The method it calls for the reload, loadCategoryProducts, still needs a look to confirm it exists and is reachable. In the box subscriber, k == 1 leads to showBoxFullDialog and code 109 leads to showAddBoxDialog. The auto-scroll task keeps rescheduling every 5000 ms only while loadedCount is below products.size(), and I still need to confirm that emptyResultMode and productRecyclerView are reachable from it.

First, both activities and their helpers must compile. Tests should then check the following. Tapping a tag selects that bean and clears the previously selected one. An empty first page shows the empty layout and disables load-more. A box result with k == 1 opens the box-full dialog, and code 109 opens the add-to-box dialog.